Three screens each keep a map from a row's displayed title to its file path. The title may be shortened, so two long names can collide in that map. Nothing appears to read these maps. Remove this dead, collision-prone state so nobody later relies on it to find a path.

In HistoryLauncher, each bound row shortens a title longer than 25 characters to its first 22 characters plus "...". It then stores that title in titleToPath against paths.get(paramInt). Two names that share those first 22 characters land on one key, and the row bound last wins. FolderListAdapter does the same with its own titleToPath and currentPath. StatusSaver does it with pathByTitle. The StatusSaver comment already says its save button uses its own row's path rather than the map. These maps are therefore probably write-only. I still need to search the project for any other reader before I delete them.

I could key the maps by full path or full name to fix the collision. But if nothing reads them, that only keeps dead state alive. Deleting the fields and the put calls is simpler. In StatusSaver, finalMyTitle also appears to be unused, so it can go too. Afterwards the HashMap and Map imports may be unused in some of these files and should be checked. There is no behaviour to test beyond a clean build. Rows with colliding shortened names should still show their titles and act on their own paths.